Saving a video from the viewer shows "Video Saved to Gallery" and asks the media scanner to index the file even when the save call fails. The user is told the save succeeded when it did not. The confirmation and gallery scan should happen only after a successful save.

In SaveVideoClickListener's onClick, p_2.e(activity, uri.toString()) sits in a try block, and its catch only prints the stack trace. The MediaScannerConnection.scanFile call on the Status Saver download path and the toast both run after the try/catch. So they run regardless of the outcome, and a thrown exception still produces a success message and a scan of a file that may not exist. The fix is to move both calls into the try, right after p_2.e, so an exception skips them. Only the stack trace gets printed in that case.

The image listener and the adapter-based save listeners have the same pattern, and I'm moving their toasts the same way for consistency. Whether the video path should also toast an error message on failure probably still needs a look. A test should stub a failing save and assert that no toast appears and no scan is requested.